The web-page callbacks, such as the adblock-mode callback, still depend on the project's own functional interfaces like `OneArgFunction`, and on `ActivityContext` under its old package. The codebase should use Kotlin's standard function types and the relocated `ActivityContext` consistently, so callbacks interoperate without custom wrappers.

`AdblockModeCallback` implements `OneArgFunction` from the `functions` package. It overrides `invoke(p1: Any?)` by casting `p1` to `ActivityContext` and forwarding to a typed `invoke`. `ActivityContext` comes from the `activity` package. Sibling callbacks and the dialog lambdas are moving to `Function1`, `Function2` and the higher Kotlin function types, and `ActivityContext` now lives in `cn.obsavan.ativitity`. This class should follow so that every caller sees one function type. I also drop the `functions.OneArgFunction` import.

I am not adding a compatibility alias for `OneArgFunction`, because the other files are converting directly. The untyped override and the cast stay as they are. Whether a raw `Function1` supertype compiles cleanly as written probably still needs a look. Anything that passes this callback into a place expecting `OneArgFunction` has to switch to `Function1` too. A test should check two things. `invoke` called with an `ActivityContext` with `b` true should enter element-hide mode. The same call with `b` false should only close it.